TaggedObserver, the observer that serves several LiveData sources, refers to the Kotlin runtime through unclear short names: eg.l_2 for pairs, fg.y_2 and fg.w_2 for collection helpers, og.a_2 for no-argument callbacks, and pg.i_2 for equality checks. Anyone reading the handlers has to guess what each one is. Neighbouring classes are being moved to the standard kotlin names, and this class should use them too, so every handler reads plainly and matches the rest of the code. The observer must behave exactly as it does now in every case.

The observer picks a handler by index. In the notification case, both lists start from the shared empty-list value `fg.y_2.i_3`. Each is replaced only if the notification data carries its own list. Both are then passed through `fg.w_2.r0(..., 1)`, and opportunities win over messages when they are non-empty. In case 1, `obj` is cast to `eg.l_2`, and each account's flex id is compared against the pair's `i` value with `pg.i_2.a`. A null pair is compared against null. The default case casts payload and extra to `og.a_2` callbacks. None of these names says what it is. The sibling files have already moved to `kotlin.Pair`, `kotlin.collections.EmptyList`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this class is now the odd one out.

I will swap the imports and the type references, and change nothing else. `l_2` becomes `Pair`, `y_2.i_3` becomes `EmptyList.INSTANCE`, the `w_2` calls go through `CollectionsKt`, `i_2.a` becomes `Intrinsics.areEqual`, and `a_2` becomes `Function0`. I am keeping the member names the call sites already use, `r0` and the pair field `i`. Renaming those as well would mean checking every caller of the same types. That is a larger step, and I don't want to mix it into a pure naming change. Since `r0` stays, its meaning is still unclear and needs a look before anyone renames it.

I want the edge cases to stay exactly as they are. `list2` and `list3` still start from the same default instance. A null pair still compares as null, and when no account matches, null is still stored as the selected account. The order of opportunities and unread messages is unchanged. Either callback may be null, and then nothing runs for that branch. The unboxing of the `Boolean` is also untouched. Other files in this migration still import leftovers such as `fg.k_2`, so that needs a look separately. The project must also build against the kotlin stdlib classes these names now point to.

A test should pin down the behaviour of each case. For notifications: empty opportunities fall back to messages, and both lists default to empty when the data or its lists are null. For case 1: the first matching account is chosen, and a null pair or no match leaves the selection null. For the default case: true runs `onTrue` only, false runs `onFalse` only, and a null callback runs nothing for its branch.